Three display bugs in record list items. A department field with no departments keeps whatever text the view showed before, so a reused row can show another record's departments instead of the empty placeholder. A member field with exactly one member, when the display type is not 0, appears to render the member twice: once as avatar and name, and again in the member list layout. A same-day date-time range runs the date and start time together with no space, instead of reading like "2020/01/02 09:00 ~ 10:00". Empty values should show the empty state, one member should appear once, and the time should be readable.

In `setDepartment`, the parsed list is joined with "、" and the trailing separator is trimmed before it goes into `mTvValue`. If the list is null or empty, nothing happens. The doc comment says this on purpose: the text is left untouched. In a list, though, these views are probably reused. Leaving the text alone means the last record's departments, or whatever was set before, stay visible. Every other empty path I'd expect to call `setDefaultValue(mTvValue)`. So I'm adding an else branch that calls it, and changing the comment to say a null or empty list shows the empty state. A failed parse still only goes to the catch and `L.e`. I'm leaving that as it is.

In `setMember`, when the type isn't 0, the method builds an anonymous `mMemberLayoutAdapter` inside a nested block. After that block closes, it always inflates `item_worksheet_recory_member` into `mLlRoot`, sets the adapter data, and sets `tv_members` to either the single name or a count plus `R.string.individual`. Because the inflation sits outside the block that creates the adapter, it also runs on the path where the adapter isn't built here. The intended behaviour is one member shown as avatar and name, and several members using the list layout. I'm reading that enclosing block as the multi-member branch, which I still need to confirm by looking at its condition. If that's right, the single-member path currently ends up with the avatar-and-name view plus a second inflated list row, and possibly an adapter left over from an earlier bind. Moving the inflate, `setAdapter`, `setData`, the debug log and the `tvMembers` text inside that block fixes this. It also ties the list layout to the code that just created its adapter. I'm keeping the `size() == 1` ternary. It's harmless, and it keeps the label correct if the branch condition is ever widened.

The date range branch checks `DateUtil.differentDays(value1, value2) == 0`. For type 18 it concatenates `setDateTime(values[0], false, isDateTimeGroup)` directly with the start `HH:mm`. With `false` as the second argument, the date part probably carries no time and no trailing space, so the date and the time run together. Inserting a single space gives the format the comment describes. The other types on the same day, and the multi-day range that goes through `setDateTimeRange`, are unchanged. I'm not changing `setDateTime` itself, because other callers probably depend on its current output.

For edge cases: an empty department list and a null department value should both hit the empty state now. A list that has entries but collapses to an empty string after joining would still set empty text. I'm leaving that alone for now. For members, the `L.d` call reads `memberEntities.get(0)`. Inside the branch it's protected by whatever non-empty check guards the adapter. Before, it wasn't, so the move also avoids a possible index error. I need to check that `this.requestLayout()` still runs after the block in both cases.

Tests should cover the following. A department view first bound with values and then with an empty array shows the default text. A single member with a non-zero type produces no inflated member list row. Two members produce one row reading "2" plus the unit string. A type 18 range on one day formats as date, space, start time, " ~ ", end time, while a multi-day range keeps its current output.